The customer-service icon in the member screen, and in the other member and equity screens, should all give the user the same way to reach support. Today some of them call an older contact utility while others already use a different one, so what the user gets is inconsistent.

Right now MemberActivity imports CustomerServiceUtils, and the iv_server case in its click handler calls CustomerServiceUtils.contact(getActivity()). EquityUseRecordActivity's right-hand settings image does the same thing. MemberCenterActivity already goes through ServiceContactHelper, but it calls ServiceContactHelper.open, so even the screens that use the helper don't call the same entry. I'm moving every customer-service trigger onto ServiceContactHelper.showServiceOptions. That gives one place that decides how support is offered, and I don't have to patch each screen's click handler separately.

In this class I only swap the import and the single call site. The finish branch and the other cases stay as they are. The Activity passed in is still getActivity(). Before I drop CustomerServiceUtils I need to check for remaining callers elsewhere. A test should tap iv_server and assert that the service-options flow opens, the same as from the member-center and equity-record icons.